The number lookup dialog no longer compiles against the components and view model factory it uses. Their signatures have changed. The dialog needs to match them so the lookup sheet, the delete confirmation and the result display build and behave as they did before.

The dialog hands `burnerId` and `phoneNumber` directly to `factory.createViewModel`. It wires the delete confirmation's cancel callback through a parameter named `onCancel`, and it passes the successful lookup to `NumberLookupResult` as `cnamRecord`. The callees now seem to have different shapes. The factory probably takes raw values rather than the wrapper types the dialog holds, so I unwrap both with `.value`. The confirmation dialog's callback is probably now named `onDismiss`. The result composable's parameter is probably now `numberLookup`, which also matches the field `result.numberLookup`.

I'm only adapting the call sites, not reshaping the callees back. Behaviour should stay the same. Dismissing the confirmation still dispatches `HideDeleteConfirmationDialog`, and the result still gets the same object. I still need to confirm that `.value` yields exactly what the factory expects, with no normalisation lost. A test should check that the view model receives the right id and number, and that dismissing the confirmation hides it.